The secure slide editing screen has drifted from the shared presentation editor it extends. The presentation editor, its base classes and the engine and display helpers it relies on now expose their surface view, engine interface, panel controller and external display sizing under different names and signatures. The slide editing screen still uses the old ones, so it no longer builds against them. It needs to follow the current APIs while behaving exactly as before: the same transition and animation launches, the same extras for an external display and the same marker hookup.

This fragment extends PPTMainFragment and reaches directly into members it inherits. When it is set up, it pulls the arrange panel from the edit function through a cast to DocumentEditFunction. In loadDocument it assigns the surface view to both surfaceView and docView. It reads the continuous page view state through engineApi before it starts the transition, animation list and animation add screens. It builds the coordinate menu on docView, and in onActivityCreated it attaches itself as the marker listener on docView. When it launches the presentation for an external display, it asks dualViewController for a resolution and for slide width and height, and asks engineApi whether the pen frame is showing.

None of those inherited names line up any more. The base view field is now baseView and the engine interface field is evInterface. The edit function hands out its panel through getPanelController, which goes into activePanel. The display controller's getters are now getResolutionMask, getExternalWidth and getExternalHeight, and the view's listener setter is setWindowListener. The cause is simply the rename in the shared classes. Nothing in this fragment's own logic is wrong.

I am keeping this to a straight rename and leaving the flow alone. One alternative is to keep the old names alive here through local aliases or shims, but that would leave two names for one object and invite drift. I also do not want to restructure the dual view launch, even though it looks odd: intentWifiDisplay is built but, as far as this method goes, not obviously sent. That deserves its own look, and folding it in would hide a behaviour change inside a rename. I am also keeping the existing comments about the casts and the shared surface object, and updating docView to baseView in the one comment that names the field.

There are a few things I still need to check. surfaceView and baseView must still point to the same object before bindSurfaceView runs, because the comment relies on that ordering. In onActivityCreated I pass this to setWindowListener. The fragment implements Marker, so I need to check that the parameter type setWindowListener now expects accepts it. The comment there still talks about a marker listener, and it is probably worth checking that the semantics did not shift with the rename. The same goes for the display getters. I am assuming getExternalWidth and getExternalHeight return what the presenter expects under WIDTH and HEIGHT, and that getResolutionMask is still the right value for the "res" extra. If the units or meaning changed, the external display would size the slides wrongly.

The casts remain as they are. docFunction must be a DocumentEditFunction and docInfo must be a DocumentSession, or a ClassCastException is thrown. The Restrictions check that guards creation of the extension panel is untouched. Other subclasses of PPTMainFragment and other users of these renamed members also need the same treatment. Those changes belong alongside this one, not here, and a project-wide search for the old names should confirm nothing is left behind.

A test should pin down that the fragment builds and that behaviour is unchanged. Starting the transition editor, the animation list and the animation add screen should each record continuePageViewMode from the engine before leaving. The presentation intent should carry WIDTH, HEIGHT, START_PAGE_NUM, the marker and pointer extras and PEN_SHOW, with values taken from the controller and the engine. The listener should be attached after onActivityCreated only when the activity is not finishing, and the coordinate menu should be created once and reused.